The adapter classes that report a library name from a Context still implement the old `VersionComponent.Extractor` callback. They should move to `LibraryComponents.ContextNameProvider<Context>` so that they can be registered as context components and contribute entries such as the installer name to the user-agent string.

Today `FrameSetAdapter` imports `versioninfo.VersionComponent` and implements `VersionComponent.Extractor` through `extract(context)`. That method picks a value from `Build.VERSION.SDK_INT` and device features. `TypedValueAdapter` and `TypedDispatcher` use the same interface for the min SDK and the installer package name. The library-version code now expects `LibraryComponents.ContextNameProvider<Context>`. `createContextComponent` takes one, as the new test does with `TypedDispatcher(0)`, so the old interface no longer fits.

I keep each method body as it is. Only the supertype changes to `LibraryComponents.ContextNameProvider<Context>` and the override is renamed to `provideName`. I change all three adapters together so nothing still refers to the old interface. Any other remaining use of `VersionComponent` probably needs a look. A test should pin down the user-agent entry built from a provider, for example "android-installer/my_store_2". It should also check that a provider returning null fails with "Null version".